When a photo is taken, the returned FileWrapper can point at the wrong file. This happens if another capture or crop request on the same fetcher starts before the camera result comes back. The photo result should always refer to the file the camera was asked to write to, so callers get the right image.

In observeTake, createOutputUri sets the shared fileOutput field and returns uriOutput. The map callback then reads fileOutput only when the camera result arrives. Any later createOutputUri call on the same instance overwrites that field in the meantime. The wrapper would then pair the original uriOutput with a different file. uriOutput is already a final local captured at request time, so the fix is to capture the file the same way: copy fileOutput into a final local right after createOutputUri and pass that to obtainWrapper.

I'm not restructuring FileFetcher to return the file from createOutputUri. Changing that contract would touch every subclass. ImageCroper gets the same local-copy fix, and the fileOutput doc comment needs updating to say mappers copy it. A test should start two requests before either result arrives and check that each wrapper's file matches its own uri. The onErrorResumeNext path probably deserves a look to see whether it reads fileOutput too.